The mine-communicate screen is wired to the wrong presenter. Its fragment gets a SharePresenter, which is built from AppRepository, when it should get MineCommunicatePresenter. The injection path for that screen needs to supply the presenter the screen actually uses, so it behaves as intended.

Right now RepositoryPresenterFactory implements Factory<SharePresenter>. Both get() and the static newInstance build a fresh SharePresenter from AppRepository. ScreenFactory and ScreenMembersInjector, which serve MineCommunicateFragment, take a Provider<SharePresenter>. The injector writes the value into a field with the unclear name presenter13. So the mine-communicate fragment ends up holding a share presenter. I'll retarget the factory to produce MineCommunicatePresenter, built the same way from the repository. I'm keeping the existing shape, with a new instance on every get() and newInstance for callers that already hold a repository, and I'm updating the doc comment to match.

The type change has to carry through. ScreenFactory and ScreenMembersInjector switch their provider types and create signatures. injectPresenter takes a MineCommunicatePresenter and writes it to the fragment's presenter field. That means the fragment itself probably needs that field, which is worth checking. The component's imports also need to point at the renamed injector and factory classes. A test should confirm that get() returns a MineCommunicatePresenter built with the provided repository, that each call returns a distinct instance, and that injection sets the fragment's presenter field.